The service tests fake a customer's session by writing preference values directly: client 501, company 1, branch 1 and so on. That customer is not the one the README describes, and the values do not come from a real login, so the tests can pass while the login leaves something else behind. The empty-list checks also switch to made-up client ids instead of looking at a real customer who has no data. I want these tests to run as the README customer (client 301, City Heart Hospital) after a normal login, and to produce the empty cases from that same customer's data.

Right now `setUp` builds a `SharedPrefManager` on the application and writes `clientid`, `personid`, `CompanyID`, `clientname`, `contactnum` and `branchid` by hand, with 501 as the client. Every later check relies on that invented customer. The request intent carries `clientid` 501, and the visitor-product save asserts that `AccountId` is "501". The two empty-state checks then overwrite `clientid`, to 999 for the product list and to 502 for the service history and call list, so that the server finds nothing for that id.

The issue is that none of this goes through the path a real user takes. If login stores a different key, or misses one, these tests never notice. The 501 customer also does not match the README customer the shop tests are moving to. `ShopTest` now calls `AppHost.loginCustomer()` and describes itself as running "after the README customer's login (client 301)". I'll use the same helper here so both suites start from the same session. Whatever that login writes is what the activities read, and client 301 is the id every assertion should expect. I still need to check that the helper fills every key these activities read, such as `branchid` and `contactnum`, and that it doesn't depend on a server other than the one `AppHost.startServer()` just started.

Once the test has logged in for real, the empty cases can't be produced by rewriting the pref. That would bring back the fake session. The honest way is to leave the customer alone and take away their data. For the product list I remove the `svc_customerproducts` rows whose `clientid` is 301. For history and calls I remove the `svc_servicecalls` rows whose `customerid` is 301. The field names differ between the two lists, so the helper takes the list name, the field and the value. It loops over `server.store().where(list, field, value)` and removes each row from `server.store().list(list)`. This matches how `ShopTest` already removes a row, through `list(...).remove(first(...))`.

One edge case is removing rows while looping. That is only fine if `where` returns its own collection and not a live view of the list. I need to confirm this in the store before relying on it; otherwise I'll copy the matches first. The removal should not affect other tests, because `setUp` starts a fresh server for each test. I'm assuming the store is built per server, which I still need to check. I also need the seed data to actually contain rows for 301 in both lists. If it doesn't, the earlier non-empty assertions in the same tests would already fail.

The remaining updates are mechanical. The `SharedPrefManager` import goes, and the `RequestServiceActivity` intent passes `clientid` 301, just as the app would for this customer. The `AccountId` assertion on the saved visitor product becomes "301", since the activity takes it from the logged-in session.

The tests should establish four things. The product list, history and call list show the seeded 301 rows before removal. The same screens show their no-data text once that customer's rows are gone, with no id swapped. The request flow still refuses a request until slot, complaint type and problem are filled in. And a saved visitor product is tied to account 301, which proves that the login, not the test, supplied the client id.